SpecialPropertyMap, along with its helpers and TypedConstantValue, works on the project's own name and type classes: QualifiedName, SimpleName, TypeInfo, ModuleContext and the like. These are parallel versions of what Kotlin's reflection internals already provide, so nothing else that uses the real Kotlin descriptors and names can consume the map or the constant value without converting first. The wanted outcome is for these parts to speak the Kotlin reflection types directly: FqName keys, Name values, KotlinType and ModuleDescriptor for constant types. The mappings themselves (eight properties, seven distinct JVM names) must stay exactly the same.

Today SpecialPropertyMap builds a static table of eight Kotlin properties and their JVM names. The entries are Enum.name, Enum.ordinal, Collection.size, Map.size, CharSequence.length, Map.keys→keySet, Map.values and Map.entries→entrySet. The keys are QualifiedName and the values SimpleName. The parents come from BuiltinNames.Classes, and the children are glued on by KotlinUtils.child and safeChild with plain string concatenation. The map is then reversed into jvmNameToProperties by grouping short names under each JVM name, and the key set and short-name set are exposed. CollectionUtils.mapOf, CollectionUtils.toSet and KotlinUtils.sizeOrDefault do the collection work.

The need is that all of these types copy the ones in kotlin.reflect.jvm.internal.impl.name and builtins. StandardNames.FqNames already carries _enum and charSequence as FqNameUnsafe, and collection and map as safe names. FqName.shortName() and Name.identifier cover the rest. Keeping private copies means every caller that holds real FqName or Name values has to translate them. TypedConstantValue has the same problem: it wraps a TypedElement in a home-grown ConstantHolder. It should extend ConstantValue<AnnotationDescriptor> and return KotlinType from a ModuleDescriptor.

I could keep the local name types and add converters at the edges, but that doubles the surface and keeps the string-concatenation child logic alive. Switching the fields to Map<FqName, Name>, Map<Name, List<Name>>, Set<FqName> and Set<Name> is cleaner. The helpers move to the stdlib equivalents: MapsKt.mapOf, CollectionsKt.toSet, and CollectionsKt.collectionSizeOrDefault in place of sizeOrDefault. KotlinUtils keeps child and safeChild. They now delegate to FqName.child(Name.identifier(...)) and, for the unsafe enum and charSequence parents, FqNameUnsafe.child(...).toSafe(). This keeps the split between safe and unsafe parents that the call sites already express. sizeOrDefault goes away because nothing needs it anymore.

Ordering and equality are the edge cases. The grouping relies on LinkedHashMap and insertion order, so jvmNameToProperties.get(size) must still yield two entries and jvmNames must still have seven elements. That depends on Name and FqName having value equality. FqName parsed from "kotlin.collections.Map.keys" has to equal the one built by child on StandardNames.FqNames.map. The enum path goes through toSafe(), which should work for a plain identifier name. I also need to confirm that the StandardNames fields carry the same qualified names the old BuiltinNames.Classes did.

Beyond this file, KotlinUtils changes signatures, and TypedConstantValue switches to Intrinsics.checkNotNullParameter and getValue(). Any other users of QualifiedName, SimpleName, BuiltinNames, CollectionUtils or NullChecks still need a look; they probably either migrate too or become dead. The test touches an accessor on a field-holder type that appears to need a get override now. It also touches TypeTokenHolder.OBJECT_TYPE, which is read through getType(). Those are changes elsewhere that I should follow through.

The test should pin down lookups with freshly constructed FqName keys for Map.keys, Enum.ordinal and CharSequence.length, returning keySet, ordinal and length. It should also check that propertyNames has eight entries, that size maps to two size names, that entrySet maps to [entries], and that jvmNames has seven. For TypedConstantValue, it should check that an AnnotationDescriptorImpl over the builtins' Int type returns that exact KotlinType when given the builtins module, and that a null value is rejected.